The ad SDK's update code (SmoothUpdate, SmoothGetTask, the download and config tasks, ArkJniInit, DeviceInfoUtil) depends on two helper classes that are both called just `a`. One holds the application context. The other writes log lines. Because the names clash, callers import one and spell out the full package path for the other, which makes the code hard to read and easy to get wrong. These helpers should have descriptive names, and the behaviour should stay exactly the same.

Right now SmoothUpdate imports `com.letv.adlib.b.b.a` and calls `a.a()` to fill `_context`, but only when it is null. Every log call goes through the fully qualified `com.letv.adlib.a.a.a.a(TAG, ...)`, since a second class named `a` can't be imported alongside the first. It is unclear from the names what either class does. The context holder adds to the confusion by overloading `a()` and `a(Context)`, so a getter and a setter differ only by arity. I'll rename the holder to a context-holder class with distinct get and set methods, and the logger to a logger class with a log method. Then both can be imported normally. I prefer this to adding comments or a local wrapper, because the clash itself is what forces the long paths.

Every reference has to move together: SmoothGetTask, GetSdkTask, GetSdkConfTask, ArkJniInit, DeviceInfoUtil and this file. The logger class's own file needs renaming too. Whatever application code calls the context setter at startup, which the holder's comment says happens before the SDK classes load, probably needs updating and still needs a look. Behaviour must not change. The holder still stores `getApplicationContext()`, and the log tags and message texts stay identical. A test should pin down that the stored context is the application context and that the Wi-Fi check and update paths still log the same messages. A clean build with no leftover references to the old names is also part of the check.